Screens built on the shared store view model cannot tell which request a Loading or Error state belongs to. Today every Loading is created untyped, and every Error carries request type 0 or no type at all. A screen that issues several kinds of request therefore cannot show the right spinner or message for each one. Subclasses should be able to tag these states per action.

Right now `run` builds a plain `new BaseVS.Loading()` with no type. When the response is unsuccessful, it builds `new BaseVS.Error(null)` and sets only the code, message and requestObj. When an exception is thrown, it calls `BaseVS.Error.getWithType(e, 0)`, which hardcodes type 0. The screens that consume these states distinguish their requests by the type field, probably in their onLoading and onError handlers. So a view model serving several request kinds collapses them all into one. The `action` object is already passed in and stored as requestObj, so it is the natural key.

I'll add a protected, overridable `typeOf(Object action)` that returns 0 by default. Loading will come from `BaseVS.Loading.getWithType(typeOf(action))`. The unsuccessful-response Error will get `error.type = typeOf(action)`, and the exception path will pass `typeOf(action)` instead of 0. I'm choosing an overridable hook over an extra `run` parameter so existing callers keep working unchanged.

Subclasses that care will override the hook. The one case I'm not fully sure of is whether `getWithType(typeOf(action))` behaves exactly like the old constructor when the type is 0; that still needs a look. A test should check that an override's value appears on Loading, on the unsuccessful-response Error and on the exception Error, and that the default gives 0.